Robolectric tests share the app's static state, and some tests clear the dashboard store list themselves while others don't. That makes tests depend on run order. When a snackbar check times out, the failure says nothing about what actually appeared. Each test should start from clean statics, and snackbar failures should say what was shown.

Right now StoresSupportTest's menu helper clears DashboardMainFragment.store_list before logging in, and BeatTest's @Before does the same. Other suites probably don't, so a store list or MainActivity.ProductData loaded by an earlier test can carry into the next one. I'm moving that reset into the shared AppTest setup so every test starts with no stores and no products until its own login loads them. That makes the per-test clears here and in BeatTest redundant. I keep the clear of data_dash_ticket in menu(), because only this suite waits on it.

The escalation check calls waitFor on snackbar text directly. When it fails, the only message is a bare timeout. I'm replacing it with a shared snack helper. On failure it reports the current snackbar and the latest toast. BeatTest's local shows helper, which also idled the looper by 100 ms per poll, goes away in favour of the same helper. Because the helper drops that per-poll idle, I still need to check that BeatTest's back-to-back snackbars clear with the shared helper's waitFor alone. The escalation test should still see "Enter the reason for escalation" before a reason is entered.